The name-check dialog's listener callbacks are out of step with the renamed CheckNameDialog.CheckNameListener interface, so FlashCheckListener no longer compiles. It needs to follow the interface's confirm/cancel naming while keeping the same checkType "1"/"2" behaviour for the code "4" flow.

FlashCheckListener implements CheckNameDialog.CheckNameListener with onConfirm() and onNameInput(String). The interface now probably exposes onCancel() and onConfirm(String), as the bind-account activity's anonymous listener already uses. The old onConfirm() sends checkType "1" with an empty name and the token from the code "4" response. It now has to become onCancel(), because cancel is the path that skips entering a name. onNameInput sends checkType "2" with the typed name, so it becomes onConfirm(String). A bare rename would be misleading here, since onConfirm moves from the no-name path to the typed-name path.

I keep the bodies as they are, including the null check on responseHandler.map, and I update the doc comment so that it names cancel as the empty-name path. Other implementers of CheckNameListener probably need the same remap, and I still need to check for them. A test should confirm that cancel puts checkType "1" with an empty name and that confirm puts checkType "2" with the entered name, both carrying the token.